Several UI tests repeat the same small lookups. ActiveBookingTest looks up the "MiniInfoDialog" fragment by hand and has its own private helper that scans the backend state's "bookings" array for a booking id. BookingDetailsTest has its own info-dialog helper, and NewBookingTest borrows it from there. Each suite has drifted into its own variant, and one test class reaches into another for a helper. The wanted outcome is one shared way, offered by the test harness, to find the info dialog and read a booking's backend state. The tests should then use it, so future tests don't copy these lookups again.

Today ActiveBookingTest has a private bookingAtBackend(id). It walks harness.backend.state().state().getAsJsonArray("bookings"), returns the JsonObject whose "id" matches, and throws an AssertionError if none matches. The refusal check in the end-booking test waits with find(getSupportFragmentManager(), "MiniInfoDialog") and then calls the same find again to get the view. Meanwhile BookingDetailsTest has a package-level static infoDialog(main) that both waits and returns requireView(), and NewBookingTest calls BookingDetailsTest.infoDialog. That makes a cross-suite dependency just for a dialog lookup.

The cause is that these helpers grew inside individual test classes rather than in AppHarness, which every suite already uses. I want AppHarness to expose infoDialog(main), returning the dialog's view or null, and harness.booking(id), returning the backend's booking JsonObject. Then each test in the three suites can use them directly.

I make infoDialog a plain lookup that can return null, and leave the waiting to the caller via AppHarness.waitFor("…", () -> AppHarness.infoDialog(main) != null). I choose this over moving BookingDetailsTest's wait-and-return version into the harness. A null-returning query matches the other harness checks like AppHarness.shown(...), and each call site keeps its own wait label, such as "refusal" versus "dialog". The cost is a two-line pattern at each call site, which I accept.

One edge to keep: the old bookingAtBackend failed loudly on an unknown id. harness.booking should probably keep that behaviour, not return null, so a missing booking still reads as a clear failure and not a NullPointerException on .get("status"). Also, in the null-returning lookup, getView() may be null briefly after the fragment is added. Waiting on the view being non-null rather than the fragment existing covers that. After the move, ActiveBookingTest no longer needs the JsonElement and JsonObject imports. JsonParser stays, since the file still imports it. BookingDetailsTest's own infoDialog goes away, and both NewBookingTest call sites switch over.

No production behaviour changes, so the tests should keep asserting what they already do. The refusal dialog carries the end-fail title and the backend booking stays "started" while the engine runs. After ending, it is "done" with end_booking_message "Tank is half full". The other-trip and unauthorized and overlap dialogs should still show their expected texts. The suites passing unchanged in what they check is the confirmation that the shared helpers behave like the local ones they replace.